Views and UI models still look up colors, drawables, strings and layouts through the `AppResources` wrapper in `app.resources`. They should refer to the module's generated `R` class directly, like standard Android code. This removes a layer of indirection and keeps every caller on one access path. The selectable carousel item view is one such caller that still needs moving.

Right now `SelectableItemView` imports `app.resources.AppResources` and resolves its state colors and backgrounds through nested holders. When selected, it uses `AppResources.ColorRes.blue_500` for both title and description and `AppResources.DrawableRes.shape_border_blue_15p_r12_w2_blue_50p` for the container. Otherwise it uses `gray_1000` for the title, `gray_500` for the description and `shape_border_black_15p_r12` for the background. The resource names themselves are fine. Only the access path is the problem. I'm switching the import to `app.resources.R` and using `R.color.*` and `R.drawable.*` with identical names. Each branch still sets all three values, so toggling selection never leaves a color from the other state. The selection logic stays as it is.

This file has few references, so importing `R` and qualifying each one is the cleanest option. I could instead alias `R.color as ColorRes` and keep the bare names, but that suits files that use unqualified `ColorRes.x` heavily. Here the code already qualifies through `AppResources`, so `R.color` reads naturally. The same move happens across other views and UI models. Some files that import `ColorRes` or `ViewIds` directly get aliases instead, and a few still import `DrawableRes` or `StyleIds` as before. There are no behavioral edge cases as long as each `R` entry resolves to the same resource. That is what the build would confirm. A rendering check of both selected states would pin it down.